The reward popup calls its libraries through short, unclear method names, for example `Glide.D`, `.w0`, `.x`, `DiskCacheStrategy.a`, `ContextCompat.e` and `RxView.e`. These are not the documented methods of Glide, ContextCompat or RxBinding. The class is hard to read and probably does not build against the published library APIs. The same pattern appears in other screens. The popup should use each library's real, documented method names. Its behaviour must not change: the gift icon loading with its placeholder and error images, the white number highlighting, and the one-second tap throttling on the reward and close buttons.

Today the gift list loads each icon with `Glide.D(...)`, then `.diskCacheStrategy(DiskCacheStrategy.a)`, `.w0(...)` with the default drawable and `.x(...)` with the error drawable, before `into` the icon view. The amount link colours come from `ContextCompat.e`. The reward and close buttons subscribe to `RxView.e(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. None of these names match the public APIs of those libraries. I need to map each one to what its position and arguments imply. `Glide.D(context)` becomes `Glide.with`, and the strategy constant becomes `DiskCacheStrategy.ALL`. The call with the default image becomes `placeholder`, and the one with the error image becomes `error`. `ContextCompat.e` with a colour resource becomes `getColor`, and `RxView.e` feeding a throttled click subscription becomes `clicks`.

I could leave these names in place behind a small wrapper. That would keep the unclear names alive and hide the real behaviour. The better fix is to call the documented APIs directly at each site. The mapping has to be exact, because a swap is easy to miss. In another screen, `ContextCompat.e` is used for a colour while `ContextCompat.h` is used for a drawable, so `e` and `h` map to `getColor` and `getDrawable` and must not be mixed up. The throttle intervals and listener bodies stay as they are.

The same renaming is needed in the other screens. That includes `RxTextView.n` becoming `textChanges`, and the RxPermissions calls `c` and `n` becoming `ensure` and `request`. There is also a blocking Glide download chain that still needs a careful look. For tests, I want to confirm the following. The gift icon shows the placeholder while loading and the error image on failure. An icon-less gift still shows the bundled image. Digits in the amount text are highlighted in white and not underlined. Rapid double taps on reward or close fire only once per second.